The camera screen's sticker tests cover only the happy path, where a sticker's pack downloads from the sticker server, unpacks into the temp folder and gets applied. Nothing checks what happens when the server answers the sticker list but has no pack for the tapped sticker. In that case the sticker should be marked as failed so its cell offers the download again, a network-error toast should show, and the effect must not be switched to that sticker. This needs a test, so that a broken download never leaves a half-set sticker or a silent failure.

Today the one server-backed sticker test does everything inline. It builds an HttpServer on localhost with a free port and serves the scene list (one scene, Party, id 5) and the resource list for sticker 41, plus the 41.7z pack. It sets the "sticker.server" property and clears StickerServer's static "instance" field by reflection, because the client reads its address only when it is made. Then it opens the camera, clicks the sticker tab, clicks the Party scene, finds the page whose first sticker is 41, taps it, and polls until the sticker path starts with the unpacked folder. A try/finally stops the server, clears the property and resets the client again.

I want a second test for a missing pack, and copying all that setup would double it. So I'll pull the setup out into a helper that takes the sticker id and the pack bytes, with null meaning the server doesn't serve the pack, so the request is not found. The helper taps the sticker and returns the activity. findStickerPage currently hardcodes resId 41, so it needs an id parameter. The resource list JSON and the thumb and pack URLs also get built from the id.

Cleanup can't stay in a finally inside each test once the server starts in a helper. I'll keep the server in a field and stop it in an @After method, which also clears the property and resets the client. The method does nothing when the field is null, so the tests in this class that never start a server are unaffected. The reflective reset moves into its own small method, called both from the helper before opening the camera and from the teardown. The serve helper becomes an instance method that writes to the field's server.

The polling loop is written twice: once in awaitHolder, which sleeps 10 ms and idles the main looper 20 ms per pass, and once inline for the sticker path, which idles 50 ms. I'll fold both into one idleUntil that takes a BooleanSupplier, with 300 passes, a 10 ms sleep and 50 ms of looper time each. The looper clock has to keep moving because the sticker menu probably holds back a download's completion with a delay. awaitHolder now idles 50 ms per pass instead of 20, which is more time per pass and should only make waiting for a view holder easier.

For the new test I tap sticker 42 with no pack and wait until StickerManager.getInstance().getStickerName(42) returns "3". That value seems to be the failed state, the one where the cell offers the download again, though what getStickerName really means is unclear from the name, and I should check it before relying on it. The test then asserts three things. The status is "3". The latest toast is R.string.common_network_error, read through ShadowToast. The effect controller's sticker path does not contain "/42". Together these cover the user-visible result: the cell can be tapped again, there is a message, and no sticker is applied.

An edge to keep in mind is that StickerManager is probably a singleton that outlives a single test, so status for 42 could leak between tests. Using a distinct id, 42 rather than 41, keeps the two tests from stepping on each other's state. The happy-path test keeps the same assertions as before: the path prefix and that config.json exists in the unpacked folder.